In the conference filter popup, the array holding the ids of the four filter buttons (all, waiting, joined, check) is called `temp` everywhere: where the popup is built, in the click setup, and as the parameter of `setBackgroud`. That name hides what the array is for and makes the highlighting logic harder to follow. The array should get a descriptive name. Behaviour must stay exactly as it is.

Right now the same four-element array of TextView ids, R.id.tv_all, R.id.tv_wait, R.id.tv_join and R.id.tv_check, is declared twice under the name `temp`. One copy is local where the popup view is inflated and passed to `setBackgroud` along with `popOnState`. The other is a final local in `setPopOnclick`, which loops over it to attach click listeners, and each listener's callback passes it back to `setBackgroud`. Inside `setBackgroud` the parameter is also called `temp`, and the method loops over it to give the matching id the `conference_popbtn_select` background. A reader has to trace every use to learn that `temp` means "the filter buttons". Renaming it to `filterIds` in all three places says that directly.

I could hoist the duplicated array into a single field, but I'm keeping this to a pure rename so the behaviour can't change. The method name `setBackgroud` and its parameter `d` are unclear too, and I'm leaving them alone here. In `setPopOnclick` the array must stay final, because the anonymous listener captures it. Each use has to change together with its declaration, or the code won't compile. Nothing else in the class should refer to these locals. There is no behaviour to test. A quick check that tapping each filter still highlights only that button is enough.